In the job-completion use case, the names are misleading. The completion time is passed in a parameter called terminologyId, and the stop data source field is called stopDao. Callers and readers can easily pass the wrong value. The names should say what they hold, with behaviour unchanged.

CompleteJobUseCase.completeJob takes a Long named terminologyId. It forwards that value straight into jobRepository.completeJob as timestamp, so it is really the completion time and has nothing to do with terminology. The injected StopDataSource is held in a field called stopDao, although it is a data source rather than a DAO. That field is only used to call markStopUnsynced before the repository call. The misnaming is probably left over from copy-paste. It invites bugs, because someone reading the signature could supply an ID instead of a time. I'll rename the parameter to timestamp and the field to stopDataSource. The call order and arguments stay exactly the same.

Renaming is better than leaving the name alone and documenting it, because the name is the documentation. Callers using positional arguments are unaffected. Any call site that passes terminologyId = … by name will stop compiling, so I still need to search for those and update them. The constructor parameter order and types stay the same, so injection is unaffected. Existing tests should pass unchanged. A test could check that the value given as timestamp reaches jobRepository.completeJob as timestamp, and that markStopUnsynced is called with journeyVehicleStopId.